The product detail DAO implementation does not provide the operations its interface declares. Callers cannot store a product detail, clear the table, or observe the stored rows as LiveData. It should support all three against the ProductDetailData table so the product detail screens can cache and display data.

ProductDetailDaoImpl implements ProductDetailDao but does not yet implement any data methods. It holds a converter, and probably already holds the database, an insertAdapter and a deleteStatement. I plan to add three overrides. insert(ProductDetailResponse) runs insertAdapter.insert inside DaoQueries.write. deleteAll runs deleteStatement through DaoQueries.execute. getAll returns DaoQueries.observeAll for "SELECT * FROM ProductDetailData", keyed on that table and typed to ProductDetailResponse. The sibling DAOs get the same shape, so this one should match them and not hand-roll cursor code.

One edge case is a null item. I guard it and do nothing, so nothing reaches the adapter. I still need to confirm the field names database, insertAdapter and deleteStatement in this class, and that the table name matches the entity. A test should check three things: an inserted item shows up in the getAll LiveData, deleteAll empties it, and inserting null neither throws nor writes anything.